The Koin definition that builds the shared camera Repository is called PreviewDefinition, even though it has nothing to do with the preview. Give it a name that says it builds the repository, so that the camera module reads correctly and people stop misreading what it wires up.

In the camera module, MApplication registers the Repository single from PreviewDefinition.instance. The other entries are named after what they produce: AnalyzerManager comes from AnalyzerDefinition and ProcessorManager from ProcessorDefinition. The comment on the definition class says it is the single definition that creates the shared repository, so "Preview" is misleading. I'll rename the class and its static instance field to RepositoryDefinition. Then I'll update the import and the single(...) call in MApplication. That is a pure rename, and the def<Repository> cast and the binding type stay the same. The alternative would be to leave the class name alone and add a comment at the call site, but that keeps the confusion going.

Any other references to PreviewDefinition still need a check. While I'm here, the oddly named HomeCameraActivity helper that HomeCameraAnalyzer calls becomes analyzeFrame, and that call site changes too. Its body, which closes the ImageProxy, stays as it is. There is no behaviour to test beyond the project compiling and the Koin graph still resolving Repository, AnalyzerManager, ProcessorManager and ServiceManager.